The preferences read and write paths in StorageHelper are hard to follow. Reading goes through an empty pair array that gets copied and length-checked for nothing, and calls getClass() on values purely as null checks. Writing uses names like newBuilder2, p2 and value2. Bare literals such as 35 for the SDK level and 4096 for the output buffer cap hide what they mean. I'd like this code cleaned up so it reads plainly while behaving exactly as it does now. That includes the serialized bytes, the buffer sizing, the exceptions thrown and the SDK gating.

The read side parses the proto and wraps a parse failure in CorruptionException. It then builds a MutablePreferences and walks the preferences map. Before the loop it allocates a zero-length PreferencesPair array and copies it with Arrays.copyOf. It then throws null if the copy has any elements, which can never happen because the source is always empty. Inside the loop, name, value, text, strings and bArray each get a bare getClass() call. These only act as null guards. The map entries and the proto getters probably never hand back null, so dropping them should not change normal behaviour. I still want to confirm the generated getters return defaults rather than null. Removing the array dance also lets me drop the Arrays import.

The write side builds one PreferenceValue per entry by type: Boolean, Float, Double, Integer, Long, String, Set and byte[]. Anything else throws IllegalStateException with the type name, and because nothing is written before every entry converts, output stays untouched. Each branch follows the same pattern: a new builder, copyOnWrite, the static setter on the builder's instance, then build. The temporaries p2, p3 and newBuilder2 add nothing. I can pass the cast value straight to the setter and rename the builders to valueBuilder, stringSetBuilder and mapBuilder, with protoValue and message for the results.

One point needs care. Unboxing now happens inside the setter call instead of into a local first, so it now happens after copyOnWrite. The original ran the unboxing before copyOnWrite. Since instanceof already rules out null, the reordering cannot throw, and it leaves no observable difference. The getClass() calls on newBuilder and name before the put also go, for the same reason as on the read side. The ByteString is still created with copyFrom over the full array, just inline. I considered folding the eight branches into one helper. The setters have different parameter types and the Set branch needs a nested builder, so a straight rename keeps the shape obvious and the risk low.

For the literals, the SDK check compares against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, so the strict less-than stays equivalent. The buffer cap uses CodedOutputStream.DEFAULT_BUFFER_SIZE, which is 4096 in protobuf, hence the new import. The comparison stays serializedSize > cap, so a 100-byte message still gets a 100-byte buffer and a 10000-byte message still gets 4096, as the existing comment says. The flush when position > 0 is untouched. In the component factory's create method I inline the temporary g into the BackgroundExecutorWrapper constructor call; it is the same lookup with the same qualifier.

What else has to change: nothing outside this file should depend on these locals. I should still confirm the Arrays import has no other user in the file before deleting it. Other files in the same effort may get similar treatment, but this one stands alone.

Tests should pin round-trip equality for every supported type, including an empty string set and an empty byte array. They should also pin byte-identical serialized output for a fixed preferences map, and the buffer size chosen for messages just under, exactly at, and above 4096 bytes. The unsupported-type IllegalStateException should keep its message and leave the stream untouched. Malformed input should still raise CorruptionException, and the t0 and u0 kinds should keep their behaviour at SDK 34 versus 35.